Several home-screen test classes each carry a private copy of the same helpers: one types a link into the URL box and presses Download, and another serves a media file from the local test server. The copies should live in one shared place so the tests stay consistent and cost less to maintain.

DownloadFromLinkTest has a private typeAndDownload that sets the text of the TextInputEditText at R.id.etURL on the controller's MainActivity and clicks R.id.btnDownload. InstagramPostFallbackTest has the same logic under the name download, plus a private serve that puts the path's UTF-8 bytes on the server as video/mp4 or image/jpeg. StoriesScreenTest repeats that serve word for word. All three classes extend HomeScreenTestBase, which already owns controller and server, so I'm moving both helpers there as protected methods instead of creating a separate utility class that would need those fields passed in.

In this file I only delete the private typeAndDownload and the TextInputEditText import that nothing else here uses. The existing calls keep working through inheritance. The Instagram test's calls to download become typeAndDownload. I also need to check that each class no longer needs its StandardCharsets import. Behaviour stays the same, so the existing tests passing unchanged is enough proof.